The paging loader's comment claims each non-empty page is appended to listData in the background parse, but the loop only collects rows into mRows. The comment should describe the real flow, and the duplicated success returns should be tidied so the paging code is easier to follow.

Today, when the result code is 200, the parser walks the "data" array, builds each notice and adds it to mRows. It returns true from both the non-empty branch and the empty else branch. The comment above the loop says the page goes straight into listData, which is not what the loop does. Across the related screens, the intent is that only the UI-thread onPostExecute touches listData and total, so this comment should say that too. I still need to check that this fragment's onPostExecute does append mRows to listData before the comment claims it.

The two identical returns can collapse into one return true after the if block, with no change in behaviour. An empty array still counts as success with nothing added, and a non-200 code still sets mResultMsg. A test should pin these down: an empty page returns true and leaves mRows empty, a full page fills mRows in order, and a non-200 code keeps the server message.